The right-click handler on the Kurama skill scroll refers to the same player under two names: the `entityPlayer` parameter and a local `player` that simply copies it. Chat messages and item grants use one name, while point syncing and inventory counting use the other. This makes the method harder to read and easy to edit wrongly. The same split appears in the other skill-learner scrolls. I want each handler to use one name for the player throughout, with no change to what players see or to how points, stages and inventory behave.

Right now `func_77659_a` in this scroll item receives `EntityPlayer entityPlayer`. It returns early on the client, then checks the "Owner" tag on the stack's NBT against the player's name and refuses creative players. Only after those checks does it declare `EntityPlayer player = entityPlayer;`. From that point the two names are mixed. `ExtendedPlayer.get(player)`, the container slot counting and the `SyncJutsuPointsMessage` sends with the `EntityPlayerMP` cast all use `player`. Every chat message and every `field_71071_by.func_70441_a` grant still goes through `entityPlayer`. Both names point to the same object, so nothing is broken. The cost is readability: a reader has to confirm the alias to know that the item being granted and the points being synced belong to the same player.

The fix I have in mind is to rename the parameter itself to `player` and delete the alias line. The opposite choice, keeping `entityPlayer` everywhere and dropping `player`, would touch far more lines. The long inventory-counting section and all the props and packet calls already use `player`, so it makes sense to standardise on that name. The method is an `@Override` of the item's use callback. A parameter name is not part of the signature, so renaming it cannot break dispatch from the game.

The main hazard is scope. Once the parameter is called `player`, the old `EntityPlayer player = entityPlayer;` declaration would redeclare a local with the same name and fail to compile, so it has to go. In the same way, any leftover `entityPlayer` reference anywhere in the method body would no longer resolve. That includes the long stretch between the creative check and the free-space check. I need to rename every remaining use: the owner and creative messages, the "extra free space" message, the four learning branches and the final "not enough Jutsu Points (JP)" message. The compiler will flag anything I miss, which is reassuring. I should also make sure no nested block elsewhere in the method declares its own `player`, since that would now shadow or clash with the parameter.

Behaviour has to stay exactly the same, and I will keep everything except the identifiers untouched. That covers the branch order, which sends a non-owner in creative the owner message first. It also covers the `EmptySpaces <= 0` guard, the exact damage values 0, 100, 200 and 300 that select each stage, and the thresholds of 15, 15, 15 and 30 points. The order inside each branch stays as it is: add the jutsu item, send the message, deduct points, sync, then advance the damage or consume the stack. The existing comments describe that behaviour and still apply unchanged.

The same alias pattern exists in the sibling scrolls, including Earth Release, Tsuchigumo and the Yin Release learner. I will apply the same rename in each of them so the family stays consistent. Other learner classes probably follow the same template, so I should search the project for the alias line and fix any I find.

This is a pure rename, so a test should confirm that nothing observable moved. A non-owner, or a stack with no tag, gets the owner message and the stack comes back unchanged. A creative owner is refused. A full inventory produces the free-space message without spending points. At damage 0 with at least 15 points, the owner receives KuramaClanCave, loses 15 points, gets a sync, and the scroll moves to damage 100. At damage 300 with at least 30 points, the final jutsu is granted and the scroll is used up. Too few points leaves both the points and the damage untouched.